The camera controller provider still builds new controllers under the NonCancellable.U context, while the accessory controller provider is moving to o0_2.U. Camera controller creation should use the same context as accessory creation, so both providers create controllers the same way and behave alike.

Today the provider looks up the camera entity and throws a CancellationException if it is missing. Its cache is keyed by the entity's DID, not by cameraId. On a cache miss it runs CameraControllerCreator inside withContext(NonCancellable.U). The comment says creation stays inside the lock even after the context switch. What NonCancellable.U resolves to is unclear to me. The accessory provider is switching its creation block, which also runs under a held mutex, to o0_2.U from Bd. It makes sense for the camera side to follow, rather than keep a second spelling of the same idea.

The fix is to swap the import and the context argument and leave everything else alone. The DID-keyed lookup and the missing-entity CancellationException stay as they are. The creator also still runs inside the lock. I still need to check what o0_2.U actually provides. The point of the block is probably that a caller cancelled mid-creation does not abandon a half-built controller while holding the lock. Other users of the old context probably need the same treatment and are worth a search.

A test should check that a cameraId with no entity still ends in a CancellationException. It should also cancel a caller during creation and check that creation still finishes. Finally, two concurrent requests for the same DID should produce only one controller, though that depends on how the creator fills the cache, which needs a look.